When the device locale uses a comma as the decimal separator (for example German), a before-meal target chosen by dragging the bar on the new set-target screen may not be saved correctly. Saving should store the chosen value, such as 9.0, in the backend's bgrange just as it does in English locales, so users in those regions keep their targets.

The existing tests in this class only run under the default locale, so any formatting of the dragged value into a string and back would pass even if it writes "9,0" in a comma-decimal locale. I suspect the save path in SetTargetNewActivity, or something it calls, formats the value with the default locale, which would break parsing or produce a wrong number. That still needs a look. Before touching production code, I want a regression test that reproduces the situation on its own.

The test signs in, switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It builds the activity, drags the last child of the before-meal layout from 20.0 to 9.0, and clicks btn_save. It waits up to 20 for isFinishing to be true, which shows the save completed without error. Then it checks that current(0)'s bgrange.beforehigh equals 9.0 within 0.001. That pins down both the value stored and that the save does not fail.